When the HTTP tunnelling transport sends data, idle polls and close requests from more than one thread, the per-session request counter can be bumped and used out of order. Request numbers then collide or arrive out of sequence, and the server may reject them. Requests on one session need to go out with unique, ordered sequence numbers.

At the moment, sendData, sendIdle and sendClose each build a path from sessionId and requestCount++ and then send the request. The increment is not atomic, and nothing ties the counter value to the moment its request actually goes out. A writer thread sending data and a poller sending idle can therefore read the same count, or take numbers in one order and send in the other. RTMPT expects strictly increasing per-session sequence numbers, so this probably breaks the session.

I am making these three methods synchronized on the transport instance, so taking the number and issuing the request are one step. An AtomicInteger would make the counter unique, but it would not keep requests in numeric order. This does serialize the HTTP round trips, including the retry in sendRequestWithRetry, but the protocol is sequential anyway. The open request uses a fixed path and no counter, so I leave it alone. I still need to check that no caller holds another lock while calling these in a way that could deadlock. A test should run concurrent send and idle calls and check that the numbers reaching the server are unique and in order.